The story collect callback, like the app's other network callbacks, is written against a callback base class and HTTP call type with unclear names and single-letter methods. Callbacks should use the readable OkHttpUtils StringCallback API with named error and response handlers, so they are maintainable.

Right now StoryCollectCallback extends com.d.a.a.b.f and overrides two methods that are both called a. One takes a d.k call, an exception and an id, and on failure it re-enables collectImage and shows a toast. The other takes the response string and an id, and on a "200" status it marks the story as collected. Only the parameter types tell which overload is the error path, and the odd type names are opaque. I'm moving the class onto com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The method bodies stay exactly as they are. Only the superclass and the method signatures change.

This only works if every callback switches at once. RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, VersionCallback, LoadingCallback and the rest all get the same treatment. Whatever hands these callbacks to the HTTP client probably also needs checking so it passes the new StringCallback type. Once switched, the project has to build cleanly. A test should confirm that onError re-enables collectImage and that a 200 response sets collected.